The goods-list fragments carry a lot of comments that only restate what the next line does, such as why a cached view is detached from its parent, that a charset is always present, or that an adapter keeps a list reference. A few of these comments are also wrong. The category fragment's class comment and the comment on its data request talk about a "cateQuery", but the code actually checks querySubset. Please strip the narrating comments from these fragments and correct the stale name, so that the comments left behind are accurate and worth reading. Behaviour must not change.

In CategoryFragment the class Javadoc says the subcategory grid is fetched with cateQuery. The guard at the top of requestData tests TextUtils.isEmpty(querySubset), and the Javadoc above requestData also mentions an empty or null cateQuery. The name in both comments probably predates the field, or was never correct, and it sends a reader looking for a field that does not exist here. The other comments in the class are correct but only narrate. They cover the detach-before-reuse in onCreateView, the in-place refill in updateCateItems, the new adapter set in setGridAdapter, the UTF-8 remark around URLDecoder.decode, the reference-holding CateItemAdapter, and the inline note on the position check in getView. The sibling fragments have the same kind of notes: CateFragment, SubImgFragment, CouponFragment and HomeFragment.

I am fixing the class comment to say querySubset. I am removing the requestData Javadoc instead of correcting it, because once the name is right it only repeats the early return. I could have kept the explanations and just corrected them. But most of them describe incidental behaviour, and they go stale the moment someone touches the code. A few also describe behaviour I do not want to present as intended: getView returning null past the end of the list, and the "hot_0%d" event ids in HomeFragment that lose their zero padding past nine. Those are better looked at separately than written down as if they were design.

I am not removing every comment. Where a comment warns about a coupling that is not obvious from the line itself, it stays. Examples are the CateFragment note that a cached view does not refetch categories, and the HomeFragment note that the banner click reads headData.getLb() by position. The Chinese comments and the "//query params" and "//埋点" markers in the touched regions also stay as they are. Nothing executable should change: not the guards, the adapter wiring, the URL decoding, or the EventBus registration. This is a comment-only edit across all of these fragments.

Because no behaviour changes, there is nothing new for a test to assert. The check that matters is that every touched class still compiles and the existing behaviour is unchanged. The grid in CategoryFragment should still stay empty when querySubset is empty, and the click handlers should still index into cateItems by position. It would also be worth searching the remaining comments in these fragments for any other mention of cateQuery or other stale field names.